After a crash or restart, the app is meant to reopen the last named drawing when the temp copy isn't in use, but it never finds that file. It should find and reopen it. Separately, opening an image from the gallery keeps the previous file name, so a later save overwrites that unrelated drawing. Saves should not do that.

In the startup recovery path, `open` defaults to `tmpFullPath()`. When `mTmpUsing` is false and `mEditname` is set, it is replaced with `mEditname` alone. That value is probably just the bare name, not a full path. `new File(open)` then resolves relative to the working directory, `f.exists()` fails, and the named drawing is never restored. I'll build the path as `mView.getAppFolder() + mSetting.mEditname`, the same way it is done elsewhere. I still need to confirm that `getAppFolder()` ends with a separator. The canvas activity has the same recovery code with the same bug, so it needs the same fix.

In the gallery import, the content-URI branch calls `nOpenBitmap(bitmap)` but never clears the filename. The `openBitmap` path does clear it. I'll call `setFilename(null)` and then `setChanged()`. That way a save asks for a new name instead of overwriting the old file, and the imported content counts as unsaved. Tests should check two things: recovery with a named file reopens that file from the app folder, and after a gallery import, saving does not write over the previous name.